In RegisterHistoryListActivity, the saved-patient loading code keeps the result of RegisterHistory.loadAll in a local named histories2. That name sits right next to the histories field and is easy to confuse with it. The variable should get a clearer name, and behavior must not change.

The activity keeps a single histories list that its RegisterHistoryAdapter also holds. On first creation it builds the list and the adapter. On later passes it clears the list, refills it, and notifies the adapter. Both paths call RegisterHistory.loadAll into a local called histories2, check it for null, and addAll it into the field. The name histories2 suggests a second copy of the field, not "whatever was persisted," and that makes the null guard harder to read.

I'm renaming the local to saved in both branches and keeping everything else the same. I'm not merging the two branches or changing how the list is shared. The in-place clear-and-refill matters because the adapter holds that same instance. A null return from loadAll still leaves the list empty so the empty view shows. No test needs to change, but a check that reloading still refreshes rows, and that a null load shows the empty view, would confirm nothing shifted.